In the recognition instrumentation tests, clicks sometimes get silently swallowed. The click-debounce state persists across tests while each test's clock restarts, so a test's first click can look like a rapid repeat and be ignored. Each test should start with clicks accepted normally.

NoRepeatClickListener keeps a static lastClickTime, which lives either on its Companion or as a static field on the class itself. It probably drops a click when the time since lastClickTime is under MIN_INTERVAL. That value stays the same for the whole test process, but the clock each test sees starts over. So a timestamp left from an earlier test can be later than, or close to, the current time, and the first clicks in RecognitionTest get thrown away. That makes the tests fail in ways that depend on their order.

The field is private, so in setUp, before ApiServer.start and Backend.login, I reset it by reflection. I look up the field by name on both the Companion class and the outer class so either Kotlin layout works. I set it to -MIN_INTERVAL, so any click at time zero or later clears the interval. I could add a reset method to the listener instead, but that changes production code for test needs, so I keep the fix inside the test. A test should check that the first click in a fresh test is acted on whatever ran before it.